The data statistics screen no longer compiles against the updated shared library types. Across the app, callers are being adapted to new signatures: nullable mutable color lists and float-valued progress counts. This screen has to be adapted too, so the project builds again and the statistics view still shows each symbol's color and each category's count and percentage.

In DataStatisticsActivity, rgbMap is declared as a LinkedHashMap of String to List<Int>, and it is filled from each renderer symbol's color while tagMap records the symbol's index. The colors read from rgbMap later flow into DataMapSpotArea and DataProgressBar. The progress bar is built with an integer count. The downstream types now probably expect a MutableList<Int>? for the color and a Float for the count, so both points fail to compile. Other modules are going through the same migration: collections are converted with toMutableList, and some getters become property calls while some property calls become getter calls.

I will type rgbMap values as MutableList<Int>? and store a copy of symbol.color made with toMutableList. The copy also keeps later changes from reaching the symbol's own list. For the bar I will pass count.toFloat() rather than change how count is computed, because the area percentage math around it should stay as it is. A test should confirm that symbol colors map by value and that the progress bar counts match the integer totals.